When the local media screen opens, the storage-permission prompt can be declined and the permission granted later, from system settings. Even then, the audio list stays empty. Opening the audio tab or tapping refresh should load the files once the grant exists. Today a late grant is ignored until the screen is restarted.

Right now the screen asks for read/write storage permission at setup. When the user dismisses that dialog with the negative button, the screen seems to remember the refusal. Opening the audio tab (tvVoice) later, or tapping refresh (llRight), probably does not check the permission again, so no files are listed. The fix I want is to check the permission each time the list is loaded or refreshed, rather than relying on a flag set at creation. I prefer that to listening for a permission callback, because a grant made outside the app never calls back.

The test will create b.mp3 and build the activity. It will decline the dialog through button2, then grant PermissionUtils.writeReadPermission on the shadow application. Tapping tvVoice should make the VoiceFragment list show one entry. It will then add c.wav and tap llRight, and the list should show two entries. That second step shows refresh picks up new files and not only the first load. It needs the ShadowDialog import.